In ObserveFragment, several names describe the wrong thing, and that misleads anyone reading it. The radar chart field is called pieChart. The array of the five area labels (健康, 语言, 社会, 科学, 艺术) is called mActivities. The running maximum in setRadarData2 is called mul. The search keyword from the search result is held in a variable named string. The parameter of conversion is called select, though it is a chip id. Rename these so each name says what it holds. Behaviour must stay exactly the same. The same misleading names appear in the sibling radar screens, which should be renamed to match.

ObserveFragment keeps a RadarChart in a field named pieChart. initRadarWidget styles it: rotation off, web line widths and colours, offsets, no-data text, hidden legend and description. It also sets an X axis formatter that maps exact values 0 to 4 onto the strings in mActivities and returns an empty string for anything else. setRadarData2 builds entries from radar and tracks the largest getClassOneSum in a float called mul, which starts at 10. It then sets the data on pieChart, invalidates it and animates it. The search launcher callback reads "searchResult" into a local named string. conversion(int select) turns chip ids 1 to 4 into 40, 11, 20 and 30.

Nothing here is broken at runtime. The trouble is that the names tell a reader the wrong story. A pie chart variable on a radar chart makes people look for pie-chart behaviour that does not exist. mActivities does not hold activities; it holds the five area names. mul suggests a multiplier, but the variable is really a running maximum seeded at 10. string says nothing about what the text is. select hides that the argument is a chip id from setScreen, which the Javadoc above conversion already says. So the fix is pure renaming: pieChart becomes radarChart, mActivities becomes areaNames, mul becomes maxSum, string becomes keyword, and select becomes chipId.

I considered going further while I am here. I could pull the shared radar styling into a helper, since PersonalRadarActivity and AnalysisActivity repeat almost the same setup. I could also swap the chain of value checks for an index lookup into the array. Either would change structure, and the lookup would need care: the current exact float equality returns "" for fractional values, and a cast-to-int lookup would not. Keeping this to renames means the change can be reviewed line by line with no behavioural question. The same renames go into PersonalRadarActivity and AnalysisActivity (pieChart becomes radarChart), and the studentIds and arr naming in AbilityChoiceActivity gets fixed too. In those two activities the styling methods called setRadarData and setChartData do no data work, so they become initRadarChart and initBarChart. Only the private method names change, plus the call sites in initWidget. The layout id R.id.ClassAbilityStatistics stays as it is, because renaming it would touch XML for no reader benefit here.

For edge cases, the renamed fields must cover every use, including the RadarMarkerView setup, where mv.setChartView and setMarker take the chart. Otherwise the build fails, which is at least loud. Inside the anonymous formatter, areaNames must stay final so the inner class can capture it. For maxSum, the starting value 10 and the strict greater-than comparison stay unchanged, so a data set whose values are all 10 or less keeps the same maximum. In conversion, the mapping and the default of 0 for unknown ids are untouched. Before finishing I still need to check whether any other class reaches these fields by name, probably none, since they are private.

The tests should pin down behaviour, not names. conversion should still return 40, 11, 20 and 30 for ids 1 to 4 and 0 for anything else. The X axis formatter should still return the five labels, leading newline included, for exactly 0 to 4 and an empty string for 5 or 0.5. Result code 1000 should still put the keyword into tv_Search and trigger getRecordData with it, and 3003 should still call post(true, true, 0). A manual pass over the observe screen's radar chart, the personal radar screen and the analysis screen should show identical styling and data.